In the GVP key-values listener, forcing the HTTPS protocol onto the returned key values goes through a static helper object rather than reading as an operation on the key values. The call should use the extension form now offered alongside. The behaviour must not change: the rewrite still happens before logging and before the push.

Right now onGvpRequestSuccess calls ProtocolRewriter.forceInternetProtocol(keyValues, "https://") first. Only then does it log the key values and push the arris URL. The doc comment relies on that order, because both the log line and the push are meant to see the rewritten values. I only want to swap the call to keyValues.forceInternetProtocol("https://"), imported from app.gvp, and keep it in the same place so the order stays as it is. This looks like part of a broader cleanup in the project toward idiomatic Kotlin, similar to moving toLowerCase to lowercase elsewhere.

I still need to check that the extension in app.gvp takes the same prefix argument and changes the KeyValues in place, the way the object method does. The new form ignores any return value, so an extension that returns a copy would quietly drop the rewrite. I should also search for other callers of ProtocolRewriter before anyone removes it. A test should feed in key values that use a non-HTTPS protocol and check that both the logged values and the pushed arris URL start with https.